The drum-set recordings screen no longer builds alongside the rest of the app. Its banner and interstitial ads are written against ad classes and methods with unclear one- and two-letter names. It also reads and writes shared app-state fields under names that the piano recording screens no longer use. A few list and toolbar calls use opaque method names too. The screen should compile against the standard Google Mobile Ads SDK and the current shared state, and behave as it does now: a banner at the bottom, an optional interstitial before playback, and working play, share and delete.

Today this activity creates its banner as an `i_2`, builds a request with `new g_2.a_2().g()`, sizes it with `h_2.a(this, adWidth)` and loads it with `b(...)`. The interstitial is an `a_2` loaded through `a_2.b` with a `b_2` callback. In that callback, `c(new l_2() { b() })` installs a listener that clears the static `interstitialAd` and calls `openPlayer`. `showInterstitial` calls `e(activity)` when an ad is present. Otherwise it opens the player directly. All of these names are unclear and sit in `j3` and `v3` packages. The sibling piano recording screens are moving to the standard ads types, so this screen has to move the same way.

The mapping follows each call site. The request builder becomes `AdRequest.Builder().build()`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is probably what `h_2.a` was, given the width-in-dp argument. The banner becomes `AdView` with `loadAd`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. Dismissal moves to a `FullScreenContentCallback.onAdDismissedFullScreenContent` set through `setFullScreenContentCallback`. Showing becomes `show(activity)`. I use the same names and shapes the other recording screens now use, so the three screens stay alike.

The shared state needs the same treatment. The piano screens now write `AppState.selectedUri` and `AppState.playFromUri`, so this screen stops using `selectedFile` and `openedFromRecordings`. `selectedTitle` becomes `currentTitle`. The share text becomes `shareMessage + shareLink`, keeping the concatenation order and the empty join. That declaration lives elsewhere and still needs a look to be sure the fields exist with those types. The adapter's `t()` becomes `getAdapterPosition()` and `h()` becomes `notifyDataSetChanged()`. On the action bar, `u(null)` becomes `setCustomView(null)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I want no change in behaviour, so ordering matters. In the row click, `listener.onItemClick` still runs first, and the URI and the play-from-URI flag are set only afterwards. If no listener was set, the exception is still caught. In the activity's click handler, the title is still stored before `showInterstitial`, because that may open the player immediately. With no loaded ad, the player opens directly. With one, the dismissal callback nulls the static field before `openPlayer`, so one loaded ad serves at most one click. The delete dialog still reads the URI from shared state after the click returns. `onBindViewHolder` still overwrites the title on every bind.

Some comments still mention `selectedTitle`, the listener's `b()` and `AdSize.a`. I should bring them in line with the new names so they don't mislead. Other screens that read `currentTitle`, `selectedUri` and `playFromUri` probably need the matching renames, and the player activity most likely reads them. The ads dependency in the build must be the standard SDK, and that still needs checking.

A test should pin down the following:
- A click with no interstitial loaded opens the player with `currentTitle` and `selectedUri` set for that row.
- With an interstitial loaded, dismissing it clears `interstitialAd` and then opens the player.
- Confirming a delete removes the file at the stored `selectedUri` and refreshes the list.
- The share intent's text equals `shareMessage` followed directly by `shareLink`.
- The banner is added to the container and asked to load with an adaptive size computed from the screen width in dp.